On the second step of password recovery, users who choose email recovery never get a usable code, because the verification-code request and the "next" verification always use the phone number. Whichever contact method the user picked should be used in both steps.

In the second password-recovery screen, both the send-code click and the next click build their requests from phoneStr. UserData.getPswCode gets phoneStr, and the next step encrypts the entered code together with the changed userId and an encryptNoBase of phoneStr. The class already tracks isPhone and holds an emailStr, and the "more" button switches login method. So a user recovering by email gets a code requested for a phone value, probably empty, and the verification string never matches.

The smallest fix is to choose isPhone ? phoneStr : emailStr at both call sites, so request and verification always use the same identifier. I'd rather not fold everything into one field, because the switch logic probably relies on keeping both values. I still need to check that isPhone and emailStr are kept in sync when the method is toggled. A test should confirm that, in email mode, both getPswCode and the encrypted next payload carry emailStr, and that phone mode behaves as before.